The scene node classes each use their own names for the same lifecycle steps (prepare or initialize, paint or update, onChildChanged) and their own change flag. The common base cannot drive them uniformly, so the renderer has to treat nodes differently. ClipLayer also resets the shared painter before applying its own offset, so any transform set up by an enclosing node is lost. I want every node to follow one lifecycle, and a clip layer nested inside other layers to build on its parent's transform instead of wiping it.

Today ClipLayer has a prepare method that calls super.prepare and then replays onChildChanged for children 1 to 3. Its paint method ORs childChanged with forced, clears the flag, calls context.painter.reset(), then applies clipTo, align and offset depending on the enabled flags, paints the super layer, and finally calls painter.restore(). Calling reset at the start rather than saving is the real defect. It throws away whatever the outer node established, and the closing restore then pairs with nothing this layer saved. BoxLayer, DualChildBox and ListView use the same steps under different names, with the flag sometimes called childChanged and sometimes dirty.

I am moving ClipLayer onto the shared vocabulary: attach, render, onChanged, the dirty flag, and the base helper that reads and clears it together with forced. Its transform work moves to context.clipState as save, then translate, rotate or scale, then restore, so each layer pushes and pops its own state. I am not keeping per-class wrappers that forward the old names, because that would leave two lifecycles in place.

The other nodes and every caller of the old names have to move at the same time. The overridden signatures must match the base exactly, or the base's empty defaults will silently run instead. A test should render a clip layer nested inside another and check that the inner offset composes with the outer one, that state is restored afterwards, and that a child change still forces a re-render exactly once.